The remote deposit UI test never checks that the confirm-amount screen enforces the per-check limit from the eligibility response. An amount above that limit should leave the Continue button disabled, and the test should fail if that check regresses.

Today RemoteDepositTest waits until the flow reaches confirm_amount_fragment, types "250.00" into the amount field, taps continue_button and expects review_deposit_fragment. Only the valid path is covered. If the screen stopped checking amounts against the eligibility limit, which the eligibility gives as $5,000.00 per check, nothing would notice. I'm adding a negative check at that same point in the flow rather than writing a separate test. The app and mocks are already in the right state there, so I avoid repeating the setup.

I type "600000" first, which is over the limit however the field reads the digits, then call App.idle() so the UI can react. Then I assert with assertFalse that continue_button's isEnabled is false. After that the test goes back to "250.00" and continues as before, which also shows the button comes back on. It's probably worth a look that the amount field's formatting treats a raw digit string the way I expect. The only other change is importing org.junit.Assert.assertFalse.